When an SVGA download fails in svga2, the failure goes through an unclear internal helper and a callback type, b_2, that callers cannot implement from the public player API. Callers should pass a standard SVGAParser.ParseCompletion and receive onError on the main thread.

SvgaDownloadErrorHandler is an (Exception) -> Unit. Today it hands the exception, the b_2 callback and the alias to a static c.g, whose behaviour is unclear from its name. It also builds a message string that nothing reads. I want the callback to be SVGAParser.ParseCompletion, the same type SvgaStreamLoader will take, so success and failure for a load go to one object. Keeping c.g is not an option because it expects b_2. Instead I post callback.onError() through a Handler on Looper.getMainLooper(), since the download probably fails on a worker thread and listeners usually touch views.

onError takes no arguments, so the exception and the alias no longer reach the callback. That is an accepted loss. The parser parameter stays in the constructor so existing call sites still compile, but it is now unused, and whoever builds the handler needs a look. SvgaStreamLoader moves to SVGAParser.shareParser().decodeFromInputStream with the same callback.

A test should check that invoking the handler calls onError exactly once, on the main looper, and not synchronously on the calling thread.